In the survey choice list, previously saved answers for a question get added to the question's answer list again every time an option row is bound. The list grows with duplicates as the user scrolls or the list refreshes. Also, each rebind of an "other" option row attaches one more text listener to the same edit field, so typing fires several stale listeners, which may write text into the wrong question. Stored answers should be merged only once per adapter, and each "other" edit field should carry exactly one text listener, however often its row is rebound.

Right now the bind logic for both single choice and multiple choice loops over `userAnswers`. For every entry whose id matches `question.getId()`, it appends the option code as a string to `question.getAnswers()`. This runs for every option row on every bind. A question with four options appends the stored answers four times on the first layout, and more on each rebind. For multiple choice the checked test scans the whole list for a match, so duplicates don't change which rows show as checked. They do pile up in the answer list, though, and that list is probably what gets submitted or counted later. For single choice the comment says only the first answer counts, so the earlier appends win and a fresh user choice could be hidden behind stale entries.

The fix is to merge stored answers once per adapter. A boolean field, `storedAnswersAdded`, guards the loop and is set after the first pass. The adapter serves a single `question`, so one flag at adapter level is enough. I fold the flag into the loop condition so the loop is skipped entirely once it is set. I could have cleared the answers before re-adding, but that would wipe selections the user made in this session. I could have deduplicated on add, but that would still fight with the user's own changes. The single merge keeps what the user changes afterwards.

The second problem comes from view recycling. `addTextChangedListener` is called on `standardOtherEdit` and `multiChoiceOtherEdit` in every bind of the "other" row. Listeners stack, so one keystroke runs many callbacks. The obvious alternative is to keep a reference to the watcher and remove it before adding a new one. That is cleaner when the watcher captures position-specific state. Here the watcher writes to the adapter's single `question`, so a watcher from an earlier bind stays valid. A per-holder boolean (`standardOtherWatched`, `multiChoiceOtherWatched`) on `ChoiceViewHolder` is the smallest change that stops the stacking.

Edge cases. `setText` during bind still runs on an edit that already has a listener, so the watcher fires with the same text. That should be harmless if it just stores the text into `question`, but I should check what the watcher body does. A recycled holder may go to a non-"other" row, where the edit is hidden. The flag stays true, and when the holder later returns to an "other" row the one watcher is still attached and still correct. If the adapter is ever reused for a different question object, the flag would wrongly skip merging. The constructor takes the question, though, so a new adapter means a fresh flag.

Nothing else in the file needs to change beyond the two holder fields, the adapter field and the checks and assignments that use them. I should check the watcher body, which sits between the context lines, to confirm it only writes to `question.setOtherOptionText` or similar and does not capture `position`. If it did capture `position`, reusing a holder would tie the text to an old position.

A test should bind a multi-option question with stored answers several times, including notify-and-rebind. It should assert that `question.getAnswers()` holds each stored code exactly once. A second test should rebind the same holder for the "other" row repeatedly, then simulate one text change, and assert that the question's other text is updated once and is correct.